The client sends a bare literal `1` as the "source" value in both the update-check query parameter and the request headers, and this is repeated across several classes. The value should come from one shared, named definition of the phone-app platform. That way its meaning is clear and all call sites stay in agreement.

Right now `CheckUpdateService` builds the update-check request with `.addParams("source", 1)`. `UpgradeActivity` and `MainActivity2` do the same thing. The header builders in `OkHttpRequest`, `OkHttpRequestManager` and `AppClient` each add a "source" header of `String.valueOf(1)`. Nothing in the code says what `1` stands for. Changing it would mean finding every copy, and any copy that got missed would silently diverge. I want a single named value in `BaseConstant` for the phone app platform, and I'll reference it everywhere "source" is sent.

I'm leaving the literal `versionCode` headers (26 in some places, 15 in another) as they are. That inconsistency is worth a separate look, but it isn't part of this. The constant's value must stay `1`, so the server still receives exactly the same parameter and headers. Each touched file needs the `BaseConstant` import; `OkHttpRequest` probably already resolves it and should be checked. A test should confirm that both the update-check query and the request headers still carry source=1.